The edit-profile screen has a recovery path for users who deny the storage/camera permissions when changing their profile picture: a dialog offers to send them to the app's system settings page. What happens when they grant the permissions there and come back is not covered by any test. The expected behaviour is that the picture picker opens automatically on return, exactly once, and does not reappear on later resumes. Without coverage, a regression could leave users stuck after granting access, or keep popping the picker every time the screen resumes.

The existing tests in EditProfileActivityTest drive the screen from HomeActivity through the edit icon, launch EditProfileActivity from the captured intent, and check outcomes through toasts, dialogs and the stored profile, as in the profile-picture removal test. None of them covers the permission-denied branch of the change-picture button (fab_change_dp) or what happens afterwards. Since I only touch the test file, I'm relying on the activity already opening the settings dialog and handling the return. The test should confirm that, and if it fails, the activity itself needs a look.

To simulate the round trip I need control over the lifecycle, so I build the activity with Robolectric.buildActivity and keep the ActivityController rather than only taking the activity. Calling pause().resume() on the controller is the closest thing to leaving for the settings app and coming back. I read the real request from shadowOf(edit).getLastRequestedPermission() and feed onRequestPermissionsResult with the same request code and permissions. That way the test doesn't hard-code permission names or request codes that the activity owns. The result array has three PERMISSION_DENIED entries, which assumes three permissions are requested. That is probably true, but if the count differs the array has to match. I clear the started-activities queue first so only intents launched after the denial are checked.

After tapping the dialog's positive button, I wait with TestSupport.idleUntil for an activity to be started for result. I then assert its action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Next, I grant the requested permissions on the application shadow and resume. The next started activity should be ChangeDpOptionActivity, matched by component class name.

The important edge case is the second resume. If the activity decides on every onResume that permissions are now granted and launches the picker, the user gets it over and over. So after a further pause().resume() I assert that nothing new was started for result. Because getNextStartedActivityForResult consumes entries, this check only sees launches not already consumed by the earlier assertions.